Two base screens, the titled one and the tabbed one, each carry their own copy of the same plumbing. Both forward permission results to PermissionsMgr, and the titled screen also owns a progress "loading" dialog that it dismisses when the screen is destroyed. Anything else that needs this behaviour has to copy it again, and the copies can drift apart. The red packet send screens show the same problem: each repeats the same trade password popup handling. I want this shared behaviour defined once, with every screen behaving exactly as it does today.

Today BaseTitleActivity extends AppCompatActivity directly. It keeps a private ProgressDialog and offers two methods: showLoadingDialog(cancelable), which uses the R.string.loading text, and showLoadingDialog(cancelable, text). It also offers dismissLoadingDialog. The show method returns early if isFinishing(), creates the dialog lazily, and only calls show() when the dialog is not already showing. onDestroy dismisses the dialog before calling super. onRequestPermissionsResult calls super and then PermissionsMgr.getInstance().notifyPermissionsChange. BaseSwitchActivity has the same permission override, word for word. That duplication is the cause: any screen that needs either piece has to copy it.

I am moving both pieces into a common parent, BaseActivity, and making BaseTitleActivity and BaseSwitchActivity extend it. I remove the loading dialog field, the three dialog methods, onDestroy and the permission override from the title base, and the now-unused imports with them. Subclasses still call showLoadingDialog and dismissLoadingDialog; the new red packet base is one of them. So the parent has to provide those exact signatures, keep the finishing check and the not-already-showing check, and still dismiss the dialog on destroy so it does not outlive the window. One side effect is that tabbed screens now get the loading dialog too. That should be harmless, but it is worth keeping in mind.

The alternative the code suggests is a static helper that each base calls. That would still leave an override in every base, which is the thing that drifts. A shared superclass fits, because both bases already sit on AppCompatActivity. In the same spirit, the single and group red packet send screens get a shared abstract parent built on BaseTitleActivity. It holds rootView, the password popup, the token and the OnWalletPayInputClickListener. The subclass hands createRedPacket, toCallbackPwd and gotoWalletPay on to its presenter. The wrong-password dialog goes through WalletUtils' showPasswordErrorDialog instead of the group screen's static helper.

What remains to check: no subclass should keep its own onRequestPermissionsResult that also notifies PermissionsMgr, because a result would then be reported twice. Any subclass onDestroy should still call super. Tests should pin down four things. A permission result reaches PermissionsMgr exactly once from both the titled and the tabbed screen. The loading dialog is not shown while the screen is finishing. Repeated show calls do not stack dialogs. The dialog is dismissed on destroy.